The trick-state fields on GameScreen have misleading names. `lastAction` holds the led suit, `lastIndex` holds the rank to beat, `pendingCount` holds the highest trump played, `askCount` counts the cards in the current trick, `currentSeat` is the winning seat, and `returnedCards` holds the cards played. Anyone reading the bot, the move validator or their tests has to decode these. The fields should carry names that say what they mean, with behaviour unchanged.

Right now MoveValidator reads `askCount == 1` to decide that a card leads the trick. On a lead it stores the card's suit in `lastAction` and its rank in `lastIndex`, appends the card to `returnedCards`, and sets `currentSeat` to 4 for the player's hand or 2 for any other hand. When following, it compares against `lastAction` and `lastIndex`, and `pendingCount` holds the top trump. None of these names tell a reader that. The bot test makes it plain: after a void bot trumps with maca3, the assertion that `pendingCount` is 3 only makes sense once you know it is the highest trump. I'm renaming them to `ledSuit`, `rankToBeat`, `highestTrump`, `cardsInTrick`, `winningSeat` and `playedCards`. While in GameScreen I'm also renaming the `playedTile*` cards to first-through-fourth trick card and `placedCount` to `selectedCount`. A comment explaining the old names was the other option, but renaming is clearer and these are public fields, so the compiler will find every use.

Every reader of the renamed fields has to move with them: GameScreen's reset near where the trick state is cleared, MoveValidator including its doc comment and debug print, the bot logic, and both test classes. The BatakBotTest setup and assertions just swap names. The values it seeds and the seat and rank expectations stay the same, so the existing tests still pin down the behaviour, including the seat value 1 and the `cardsInTrick` value of 1 or 2. Any other file that touches these fields probably needs a look too.